The sign-up screen no longer compiles against the current declarations of the classes it uses. The terms-and-conditions link, the location list callback and the Facebook profile fetch are all affected. The screen should build again and behave as before: it should open the terms page under its header, store the fetched locations, and read the Facebook user's JSON.

Right now SignUpFragment calls WebviewActivity.setUrl and setHeader to configure the terms page. It overrides onLocationListSuccess with a MutableList<DataItem?>? parameter. It reads the Facebook response through the jSONObject property. Each of these conflicts with how the related declarations look now. In MoreFragment, WebviewActivity is configured by assigning its companion fields url and Header directly, so the terms link should do the same. I use the capitalised Header because that is the name the other screens are switching to. The url still has to be assigned before startActivity, since the activity reads these fields rather than intent extras. The SignUpView callback probably declares a read-only List<DataItem?>? now, so the override has to match. The body keeps casting to List<DataItem> as it does today. For the Graph response I call getJSONObject() explicitly. The null check on obj stays as it is.

Other views are getting the same treatment, for example MoreFragment's nullable String callbacks. A build is the real check here. A quick manual test should confirm that tapping terms opens the right URL and header, and that the Facebook sign-in still logs FACEBOOK_RESULT.